Scripted app sessions run under Robolectric drift from how Android really behaves. After a rotation, the info dialog that was on screen is lost: nothing is dismissed on the old screen and nothing is shown again on the new one. A second "Track info" request from the context menu shows the earlier item's details, because the dialog is prepared only the first time it is made. External storage also counts as unmounted. Scripted runs should behave like a device in all three cases.

Right now the step driver handles "rotate" by calling controller.recreate() and then taking the new activity. Robolectric tracks dialogs opened with showDialog on its own. It neither dismisses them on the old activity nor restores them on the new one. So a rotation with the info dialog (id 2) or the ask dialog (id 3) open gives a result no device would give. I want the rotation to mirror Android's managed-dialog handling. Any of those dialogs that is showing gets dismissed before the recreate, and after it the same ids are shown again on the new activity, then everything settles. The shared runner is where the services are already settled, so rotate(controller) goes there. After it returns, the host takes the activity from the controller again.

The "context" step has a second gap. Android prepares a managed dialog each time it is shown, but Robolectric only prepares it when it first creates it. A reused info dialog therefore keeps showing the first item. Before building the context menu, I look up dialog 2 through shadowOf(activity).getDialogById. If it exists but is not showing, I remove it so it gets created and prepared again. I leave a dialog that is currently showing alone. TrackInfoTest needs the same fix: its ask helper should remove dialog 2 first.

External storage defaults to unmounted, which probably sends the cache code down the wrong path. I set the state to MEDIA_MOUNTED through ShadowEnvironment before building the activity. Tests should check that a dialog open before rotation is showing again afterwards, and that a second info request shows the new item's fields.